In the video player, the A-B repeat cell in the overflow menu does not work. Tapping it only changes the play/pause button's look, and the A-B bar for marking the two points never appears, so users cannot set a repeat range on a video. Tapping the cell should show the A-B bar. Setting A and then B at the current playback positions should turn the range on with those bounds. Clearing should turn the range off and hide the bar again.

The menu's A-B cell is wired to the shuffleOption id and tracks its state through PlaybackController's shuffle flag. When the flag is set, the click turns it off and calls getPlayActivity().setControllerPlaying(false). When it is not set, it leaves turning on to setControllerPlaying(true). In VideoPlayActivity, setControllerPlaying hands its argument straight to videoController.setPlaybackPaused. That method only calls overlayView.onMusicStateChanged with a ModeState built from the argument. So every tap just changes the play/pause icon and never shows or hides the A-B bar.

The fix is to have setControllerPlaying drive the A-B bar's visibility through setABViewVisible on the controller. I still need to check that this member behaves as the name suggests. I am keeping the activity method's name and signature so the menu fragment's two calls keep working without changes. I am correcting its comment, and the fragment's comment, to describe A-B repeat instead of a paused flag. Nothing else should use setPlaybackPaused; if so, I can delete it from VideoPlayController together with its ModeState import. A quick search should confirm that first.

The test has to pin down the whole round trip. The bar starts GONE. Opening the menu and tapping the cell makes it VISIBLE. Reporting progress at 2000 and pressing Set A, then reporting 6000 and pressing Set B, should leave isShuffle true with a range of 2000 to 6000. Clear should make isShuffle false and hide the bar. PlaybackController is a singleton, so the test resets its static instance through reflection first. That keeps a range left over from another test out of the initial state.